In the settings screen's click handling, the three cases that open a web page each build their page model in a local called wm, wm1 or wm2. These names say nothing about which page they describe, so it is easy to pass the wrong model when editing the feature-introduction, feedback or about cases. The locals should be named after the page each one opens. Nothing else should change: the same URLs, titles, tags and feedback-record button, with no change in behaviour.

In the click handler, set_tv_introduce, set_tv_feedback and set_tv_about each create an Intent to GeneralWebActivity. Each builds a WebviewModel from a fixed URL, a title string resource and the tags "setting" plus "introduce", "feedback" or "about", then puts it under the "info" extra. The feedback case also calls setLeftInfo to add the "反馈记录" entry that opens MsgCenterActivity. The locals wm, wm1 and wm2 only differ by a numeric suffix, which invites mix-ups.

I am renaming them introduceModel, feedbackModel and aboutModel, matching the tag each model carries. That way the name at the putExtra call shows which page is being launched. The names must stay distinct, so reusing one name is not an option. Each declaration sits directly in the switch body, not in its own block, so the cases probably share one scope and same-named locals would clash. Pulling the three into a shared helper would also tidy this, but it is a larger change than the naming problem calls for. Every use of each variable sits within its own case, so the only edits are the declaration, the setLeftInfo call in feedback, and the putExtra calls.

The same naming cleanup is going into the gift click listeners, where suffix really holds full URLs, and into BaseInfoFragment's handler field. None of these touches this file. Since behaviour is unchanged, the useful check is that the build still compiles. A test could also confirm that each of the three clicks still starts GeneralWebActivity with the same "info" model as before, with the feedback model still carrying its left-side entry.